The complaint-details callback is typed against unclear single-letter types, h.d_2, h.b_2 and h.u, and its two callback methods are both named a. Response bodies are also read through response.a(). Sibling callbacks elsewhere in the app are being moved onto the standard Retrofit callback API, and this one should match them. The history response needs to keep being handled exactly as it is now: same rows, same status text and same toasts. The point is that the networking code reads the same way everywhere and builds against the Retrofit library directly.

ComplaintDetailsCallback currently implements h.d_2<ComplaintHistory>. It overrides two methods, both named a, and the parameter lists tell them apart. One takes h.b_2 and h.u and handles the response. The other takes h.b_2 and a Throwable and handles failure. The success path reads the body through response.a(). If getHistory() is not empty, it clears owner.detailRows, walks the entries, overwrites owner.statusText with each entry's status, appends each entry's actions, and then notifies detailsAdapter. The failure path shows the "Error Please try again" toast and calls AppUtils.dismissProgress().

The other callbacks, ComplaintsCallback, ComplaintsCallback2 and LookupCallback, are moving to retrofit2.Callback with onResponse and onFailure, so this class should follow. I will implement retrofit2.Callback<ComplaintHistory> and rename the two methods to onResponse and onFailure. Their parameters become retrofit2.Call and retrofit2.Response, and every response.a() becomes response.body(). I will use fully qualified retrofit2 names here because the existing h.* references are written inline, so no imports need to change. The com.zalroren.prefs.AppUtils import stays as it is.

The behaviour should stay identical. If the body is null, body().getHistory() throws, just as a() did, and the surrounding try takes it. The "last status wins" overwrite stays. An empty history still leaves the old rows and only shows a toast. Because the methods are now told apart by name, it matters that each @Override lands on the right Retrofit method. The Call that builds this callback probably has to be a retrofit2.Call after the other files change, and that still needs a look. A test should feed a multi-entry history and check that detailRows holds every action and statusText equals the last entry's status. It should also check that an empty history leaves detailRows untouched, and that onFailure dismisses the progress dialog.